The case-record (BingLi) list screen builds its query against BingLiDao column names that don't match the property names the DAO actually exposes. That breaks keyword search by ID card or by name, the "uploaded" filter, the start/end date range, and the paged listing ordered by creation date. These are core ways staff find records, so the screen has to filter and page correctly again. Its behaviour should stay exactly as it is now, with nothing new added.

The query builder in this activity does several things. If the keyword is digits with an optional trailing X or x, it treats it as an ID card and does a LIKE on that column. Otherwise it turns the keyword into a pattern with % between each character, so "张三" becomes "%张%三%", and matches it against the name. It also filters on the uploaded flag when the condition is set. It widens the start date to the start of its day and the end date to the end of its day. Last, it runs a count query and a paged list query ordered by creation date, using pageSize and offset. Every one of these steps refers to a BingLiDao property by a lowercase name (idcard, name, uploadedToPhs, createDate). The DAO exposes these as Idcard, Name, UploadedToPhs and CreateDate, so the references don't line up.

I'll point each reference at the capitalized property and leave the logic alone. I could add lowercase aliases to the DAO instead, but then the same column would have two names. It is better to follow the DAO's own naming. The one-letter builder calls (d, f, s, E, u, z, I) have unclear names, but I'm not touching them. A related spot in the resident picker also selects a HealthRecordDao column whose reference is changing. Other BingLiDao users in the project probably still use the old names and need a look.

Tests should cover a few things. A digits-only keyword, including one ending in X, must search by ID card, and a Chinese name must match with characters in between. A range whose start and end are the same day must cover that whole day. The uploaded filter must apply only when it is set. The count must agree with the paged results, and the list must be ordered by creation date.